Two problems in the client screens need fixing. When a user saves a comment, the confirmation toast is supposed to repeat what was just saved, but once a device holds more than one comment it can repeat an older one, which is misleading. Separately, on the new-client form, picking the first department should load its municipalities from the backend. The departments stored on the device should carry the backend's codes so this works.

After the insert, the comment screen runs an unfiltered, unordered SELECT over comentarios and builds the toast from the cursor's first row. With a single stored comment, first and last are the same row, so the existing test cannot catch the mismatch. A plain scan returns rows in insertion order, so the row just inserted is the last one. I'll move the cursor to the last row instead of the first. Adding a WHERE clause or an ORDER BY would also work, but this keeps the query unchanged and fixes only the row the toast reads. The test should save a second comment, "Cerrado", after "Sin red" with the type still "Otro". It should then check that the toast starts with "Los datos : ADMIN, COT01234, Otro, Cerrado, ". The database check then moves to the first row, which pins down that the earlier comment is still stored alongside the new one.

On the new-client form, the first local department should get its municipalities. That only works if the department codes stored on the device match the backend's codes. The exact place those codes are set still needs a look. Municipalities probably load asynchronously, so the test should wait until the municipality list contains "Mejicanos" before checking the rest of the form.